The play-state event used by the audio screens is imported from several different packages (app.events, audio, playback). It should live in one player package that every screen shares. Activity hooks should also be renamed so that subclasses receive play-state changes through one clearly named method.

Right now this base activity imports PlayStateEvent from app.events. It subscribes on the main thread in the final onAudioEvent and forwards to handleAudioEvent, which does nothing unless a subclass overrides it. Other classes import a PlayStateEvent from audio or from playback. Because of that split, the event posted by MusicService and the one this activity listens for may not be the same type, and EventBus matches on the exact class. I'm moving everything to player.PlayStateEvent. I'm also renaming the subclass hook to onPlayStateChanged, so it says what it reacts to and is easy to tell apart from the @Subscribe entry point.

The rename breaks any subclass that still overrides handleAudioEvent. Java won't flag a stale method name without @Override, so those subclasses would stop getting events with no error. That is probably the case for AudioItemListActivity and AudioAlbumListActivity, which now extend app.audio2.BaseActivity, and I still need to check them. A test should post a player.PlayStateEvent and assert that a subclass's onPlayStateChanged runs on the main thread.